Confirming an optional update on the loading screen needs test coverage of what happens next. The downloaded APK should land in the app's APK folder under external storage, at KaoMiImgCache/apk. A package not signed like the running app should be refused with the toast "安装包校验失败" instead of being installed. This keeps update downloads working and stops a mismatched package from being installed as an update.

LaunchJobsTest already exercises release handling. It adds a release with version 99 to the backend Store, runs the splash, advances time with Env.pass(6000), and checks that the splash finishes without starting another activity. Nothing yet follows the path where the user accepts the update dialog and the APK is actually fetched. That path matters right now because the download callbacks in BaseUpdataActivity and PhotoBean are changing their onProgress overrides from int to long. If the HTTP client's callback signature has moved, an override with the old types would probably stop being called or stop compiling. Only an end-to-end test shows that the download still runs through to completion.

I'll add a test that registers a release with version 99, a downurl ending in fabestcare.apk, and an img. It calls Env.allowPermissions so storage writes are permitted, builds LoadingActivity, and waits with Env.idleUntil for the alert dialog. It then clicks BUTTON_POSITIVE and waits for the toast "安装包校验失败". The test backend's APK is not signed like the app, so the toast is the expected result. Waiting on the toast rather than a fixed delay keeps the test independent of download timing. Afterwards I'll assert that KaoMiImgCache/apk under Environment.getExternalStorageDirectory() is a directory. The release is removed in a finally block, as in the neighbouring test, so the Store stays clean for other tests.